The GDPR update screen does not receive the dependencies that its base activity classes now expect. The base activity needs a crash reporting helper and a settings store. The binding base activity needs app version storage and a dialog factory. The injector for GdprUpdateActivity still fills only the older set of fields, so those members are probably left unset when the screen opens, and any shared base behaviour that uses them is likely to fail there.

GdprUpdateActivity should be injected with the same full set of base dependencies as the other activities, such as the maintenance and web view screens.

Today GdprUpdateActivity_MembersInjector holds ten providers and fills two layers. The first layer is the Android injector, then analytics, se, mStorage and canUseLoadToast on the BaseActivity side. The second layer is factory, logoutUser, sessionStorage, inAppStorage and sharedPreferencesSessionStorage on the BaseBindingActivity side. The create factory and the constructor both take those ten providers in one order, and injectMembers calls the matching static inject methods. Nothing here touches a crash reporting helper, a settings store, app version storage or a dialog factory.

The base classes probably now declare injected fields for those four things. MaintenanceActivity, WebViewActivity and SignUpActivity are getting the same treatment. SignUpActivity only extends the BaseActivity layer and gains the crashlytics and settings store providers, which fits that reading. Until this injector catches up, the GDPR activity would be built without those members. The BaseActivity_MembersInjector.injectCrashlytics and injectSettingsStore methods, and BaseBindingActivity's injectSharedPreferenceAppVersionStorage and injectAppDialogFactory, still need a check that they exist with exactly those names and parameter types.

I want the GDPR injector to mirror its siblings exactly rather than invent its own order. The crashlytics provider goes right after analytics. The settings store provider goes right after mStorage. Both stay inside the BaseActivity group, in declaration order. The two binding-layer additions, sharedPreferenceAppVersionStorage and appDialogFactory, go at the end after sharedPreferencesSessionStorage. One option would be to append all four at the end to keep the edit small, but that would split the base-class group and break the pattern the other injectors use. Any shared wiring that builds these injectors positionally would then disagree from one class to the next.

The order matters more than usual here. SessionStorage appears twice (se and sessionStorage) and so does AppStorage (mStorage and inAppStorage). Swapping either pair still compiles but fills the wrong field, as the sibling injectors already note. When I insert settingsStore between mStorage and canUseLoadToast, I have to make sure every positional argument after it moves by one in the same way. That applies to the constructor signature, the create signature, the call from create into the constructor, and the field assignments. The call inside create is the easy one to get wrong, because it is a single long argument list.

Other code has to follow along. Whatever calls GdprUpdateActivity_MembersInjector.create or its constructor must now pass fourteen providers in the new order, and that still needs a look. The component must also be able to supply bindings for CrashlyticsHelper, SettingsStore, AppVersionStore2 and AppDialogFactory, or the graph will not resolve. The new imports bring in those four types from their packages, alongside the existing ones.

A test should build the injector through create with a distinct mock or instance for each of the fourteen providers. It should then inject a GdprUpdateActivity and assert that each field holds the value from its own provider. The two SessionStorage fields and the two AppStorage fields need particular care, because a positional shift would move them silently. The test should also confirm the four new members are non-null after injection, and that each provider's get is called exactly once per injectMembers call.